Icons in the UI are fetched through opaque helpers such as a.a_2.F(), o2.a_2.r() and cached fields like M2.d_2.g. The names do not tell which icon each call draws, which makes the screens hard to read and maintain. Every icon reference should name the icon it shows.

In ListItemContent, the non-error branch draws an icon through L.m0_2.a(a.a_2.F(), ...) with a null description and the 48, 12 flags. It then adds a 6-wide spacer and the text "حدّث المحرك دلوقتي". The name a.a_2.F() tells the reader nothing. The same problem appears across the UI: close, copy, link, delete, movie, music note and system update all come from unclearly named holders. The fix is to route every icon through one named collection, RoundedIcons, with an accessor per icon. Here the text beside the icon is about updating, so this call becomes RoundedIcons.refresh().

Only the icon argument changes. The description, the 0L color, the composer and the flag values stay the same, so rendering and skipping behave as before. Some icons are lazily built and stored in static fields. For those, the fields have to move onto RoundedIcons with the same null check, so the icon is still built only once.

I still need to confirm that refresh() returns the same vector that F() returned. A test or screenshot check should confirm that this row still shows the same icon next to the update text.